The payment request no longer compiles. The hospital-request model now exposes whether an entry takes a written comment as a property, not a method, and the view model still calls the old method. Update the payment request so the "hospital_request_comment" field is still filled from the selected comment entry.

Right now the view model builds the request map from `_uiState.value.hospitalRequests`. It picks the first entry where `isWriteComment()` is true and `getCommentOrEmpty()` is not empty, and sends that comment, or an empty string, as "hospital_request_comment". The hospital-request type probably changed elsewhere so that `isWriteComment` is a property. If so, the call with parentheses no longer resolves, and I need to match it. The other accessors here, `isSelected()`, `getTypeOrEmpty()` and `getCommentOrEmpty()`, are still used as calls, so I leave them as they are unless the model changed those too. That still needs a look.

The logic stays the same. The filter still takes the first matching comment entry, and the fallback is still an empty string. I should also search the project for other callers of `isWriteComment()`. A test should check that a non-empty comment on a write-comment entry ends up in "hospital_request_comment", and that with no comment the field is an empty string.